Every custom dialog in DeviceDialogUtil clears its window background by passing a bare 0 to ColorDrawable. This includes the device, type, VIP code, message, clear and reset dialogs. The same pattern appears in dialog code across the app. A reader has to know that 0 is a fully transparent ARGB value to see what these calls do. The comments beside them have to say "transparent" because the code does not. The calls should state their intent directly, so the transparent background is obvious at a glance and easy to search for. Appearance and behaviour of the dialogs must stay exactly as they are.

In DeviceDialogUtil each dialog builder does the same few things. It takes the dialog's Window and sets its background to new ColorDrawable(0). It then calls setCanceledOnTouchOutside(false) and shows the dialog. The integer 0 is an ARGB colour with alpha zero, so the window paints nothing and only the inflated layout's own background is visible. The comment in the first dialog spells this out. The code works, but the literal hides the meaning, so the explanatory comment is doing the work the code should do.

The need here is readability, not a bug. Color.TRANSPARENT in android.graphics is defined as 0, so replacing the literal with it changes nothing at runtime. The only other file change is adding the android.graphics.Color import next to the existing ColorDrawable import. I'll apply the replacement to every dialog method in the file. These are the first dialog, the type confirmation, the VIP code entry, the message dialog, the clear dialog and the reset dialog. That way no bare 0 is left as a colour here.

The code suggests other options. I could pull the repeated window-background and outside-touch setup into a shared helper, since the same three or four lines recur in every method. ToyActivityBase.showDialogIfNeeded already groups similar steps. I'm choosing not to do that now. A helper would change call structure across many files, and some callers, like the message dialog, attach listeners after show in a particular order. A pure constant swap keeps the change mechanical and easy to review. I also considered android.R.color.transparent, but that is a resource id, not a colour value, so it would need a resolution step. Passing it straight to ColorDrawable would be wrong. Color.TRANSPARENT is the direct equivalent.

The same literal appears in many other places. These include VideoPlayUtil, TimingRecordFragment, TimingFragment, ToyControlFragment, ToyActivityBase and ToyBindingFragment2, and probably further files. Those get the same treatment so the codebase is consistent. Each needs the Color import added. While I'm in ToyActivityBase, the raw 9216 passed to setSystemUiVisibility is the same kind of magic number. It equals SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so naming those flags fits the same goal. Any remaining ColorDrawable(0) uses elsewhere still need a search to catch.

There are no behavioural edge cases, because the constant and the literal are the same int. The main risk is a missing import breaking compilation, so a build across all touched files is the first check. A useful test would open each affected dialog and assert that its window background is a ColorDrawable whose colour equals Color.TRANSPARENT. It should also check that isCanceledOnTouchOutside stays false. Together these pin down that the visuals and dismissal rules stay as they were.